The flip-style section reader has two gaps. When a section's feed contains a franchise, the franchise arrives as a single item and gets dealt to a page as one opaque entry, so its members never appear as their own section links or numbered entries. Also, opening a section fresh, for example the first subsection tab of a home tab, can show nothing: a section with no items yet is never fetched, unlike in the vertical feed. Franchise members should be paged individually, each still knowing which franchise it belongs to, and a fresh start should load an empty section.

Right now `SectionPaginator` subscribes to `section.itemsObservable` and assigns the emitted list straight to `items` before calling `paginate()`. A `FeedItem.TYPE_FRANCHISE` item is therefore just another item to place on a layout. Item views such as the section-link view and the enumerated post view probably rely on `parentGroup` to find their franchise and their numbering, and a franchise that stays wrapped gives them nothing to bind. I'll flatten each franchise into `item.items.orEmpty()` at subscription time and set `parentGroup = item` on each member. Cover and ad handling stays as it is. A franchise with null `items` simply contributes nothing. Flattening here rather than inside `paginate()` keeps the fit-to-template logic unaware of franchises. Because `onEach` mutates the member objects, the group link holds wherever those items are shared. I'll update the class doc to say that a franchise's members take its place.

The second problem is in `restoreState`. It returns early when `state` is null, so nothing ever triggers a load. A section reached for the first time stays empty unless something else fetches it. On a null state I'll call `fetchSection(section, false, false)`, but only when `section.needsFetch()` returns true, so sections that already have items aren't refetched. With a saved state the existing restore path stays untouched, because the restored pages depend on items that are already cached.

Tests should pin down three things. First, franchise members appear on pages with `parentGroup.id` equal to the franchise id. Second, numbered franchise entries show their position among the members. Third, opening a home tab targeted at a section with subsection tabs ends up showing page items from that section.